The field names in PlaylistBase do not match the data they hold. The EntityList is really thumbnails, the Profile is the playlist's owner, and the long fields carry a type, count, sequence numbers and an update timestamp, not plays, likes or duration. Rename them so the model reads correctly.

PlaylistBase is a plain abstract holder. The class comment says counts, duration and times are longs defaulting to 0, and that object fields stay null. Several of its names are misleading. The EntityList field is called owner, yet it holds thumbnail entities, while the actual owning Profile sits under the name profile. The Album2 field is called source, though it is the playlist's album. The boolean collaborative actually holds the follow state. The longs playsCount, likesCount, durationTotal, createdAt and updatedAt really carry a type, an item count, a sequence number, a state sequence number and an update timestamp. I am renaming in place rather than adding new fields next to the old ones, so the types and field order stay the same and only the names move. Leaving the comment untouched is fine, since it describes defaults and not names.

Because owner keeps its name but now means the Profile rather than the EntityList, every use of owner has to be checked by hand. A blind text replace would mix up the two types, though the compiler should flag most of those mismatches. Subclasses, parsers and serializers that set or read these fields probably need the same renames. A test should fill a playlist from sample data and check that the thumbs, owner, count, seqNumber and updateTimestamp fields land where expected.